The shared list-adapter and dialog base classes now use a different convention: adapter type arguments come binding first, then item type, and a dialog's result handler is registered through one common callback setter. The medal screen still follows the old convention, so it no longer builds. It needs to follow the new one so the medal grid and its detail dialog keep working.

Today the nested MedalGridAdapter extends BaseVbAdapter with MedalBean first and ItemMedalBinding second. Other adapters such as WearMedalAdapter and PkGiftAdapter are moving to binding-first, so this declaration no longer matches the base's generics. The binding type would then be inferred wrongly wherever the base hands back the view binding. On the first icon click the adapter lazily creates a MedalInfoDialog and registers simpleListener through setListener. The dialogs are moving to a single setCallback for results, as MedalDialog and MyMedalActivity do, with dismissal handled separately through setDismissListener.

I could keep a setListener alias on MedalInfoDialog, but that leaves two names for the same thing. So I swap the type arguments and call setCallback. I still need to confirm that MedalInfoDialog inherits setCallback, probably from BaseBindingDialog, and that simpleListener's type matches its result parameter. The lazy create-once-and-reuse behaviour stays as it is, so the callback is still registered a single time. A check should confirm the screen compiles, and that tapping medals opens the detail dialog, reuses the same instance on later taps and still delivers results to simpleListener.